The resource-flow types and the error-icon API are being consolidated: Loading, Success, ResourceError and asResourceFlow now live in a single `resource` package, and `ErrorModel.Icon.CustomIcon` takes `drawable` and `size`. This approved-scheme terms-and-conditions coroutine still uses the old import path and argument names. It should build against the consolidated API, with the same behaviour on error.

Today the terms-and-conditions coroutine imports Loading, ResourceError, Success and asResourceFlow from `app.resource`. On failure it posts an ErrorModel whose CustomIcon gets `icon` and `overrideSize`. Other callers have been written against different package paths (`app.core.resource`, `app.state`) and different parameter names (`resId`/`sizeInPx`, `drawableRes`/`sizeRes`, `iconSize`). That tells me the shared API has been unified, and callers are moving to `resource.*` and to `drawable`/`size`. This file has to follow the same pattern, or it probably stops compiling once the old names are gone.

The fix is mechanical. I change the four imports and rename the two CustomIcon arguments. The values stay the same: DrawableIds.ic_dialog_error and DimenIds.component_error_view_large_icon_size. Title and description are already named the way the other files now use them, so I leave them alone. I also want to look over the rest of this function. Another caller had to rename `title` to `text` on ErrorModel.ErrorButton, so any button here needs checking too. The surest test is a clean compile. Beyond that, a test that drives an error through the flow and asserts the posted ErrorModel's icon drawable and size would pin the behaviour.